The A-Devil Susanoo avatar draws its geometry twice: the inherited biped render runs, and then the model draws its parts again. It should draw only its own four top-level parts, once each, in the pose set by the model's override.

Right now the `ModelADevil` render override first calls `super.func_78088_a`, which runs the parent biped render. It then calls `func_78087_a` to set the pose and renders `field_78116_c` and the other three parts itself. These four parts, which the parent also draws, are therefore drawn a second time on top, so the quad count is inflated. `ModelTest` has the same pattern and gets the same fix.

I could keep the super call and drop the explicit part renders. But the parent probably draws more than these four parts, and its pass may not match the arm offsets the override sets. So I'm dropping the super call. The explicit `func_78087_a` call has to stay, because without the parent render nothing else sets the pose before the four parts are drawn. I'll update the comment to say the pose is computed here rather than recomputed.

The Susanoo render test should pin the drawn quad count for `RenderADevil` and `RenderTest` at 42, so that any duplicate drawing shows up again.